The document activator still catches `DatabaseException` next to `DbException` in two methods. With the data layer's exception types being consolidated, the document-counter code should compile cleanly. Database failures must still reach callers wrapped in `DetailedException` with the original message and cause.

Both methods, including the one that returns the `ReceiptDocumentBuilder.queryDocumentCounter` result, have a `DbException` catch and a `DatabaseException` catch. The two catches do the same thing: rethrow a `DetailedException` built from the message and the original exception. In the first method, a `DataException` is also caught, and it only prints a stack trace. The related code elsewhere is dropping `DatabaseException` from its handlers in favour of `DataException`. So that type is probably no longer thrown by these calls, or is going away, which leaves these catches redundant or unreachable. I won't fold them into a multi-catch, since the type itself is leaving. Deleting the duplicate clause is the smallest fix and leaves the `DbException` wrapping untouched.

One edge needs a look in the first method. If failures that used to arrive as `DatabaseException` now come through as `DataException`, they would only be printed there instead of rethrown. I should check whether that is intended. Other callers of `DatabaseException` in the project still need a look too. A test should pin down that a `DbException` from the counter query reaches callers as a `DetailedException` carrying the same message and the original cause.